The mapper no longer lines up with the classes it depends on. The scroll/drag source type it holds, the frame method it calls on that source, and the entry point its lambda base class expects have all been renamed elsewhere. It should build again and map values exactly as before.

Today IntLongMapper keeps a ScrollDragState as its source and overrides apply. In both the mode 0 branch and the default branch, it converts the incoming value with Number.longValue and forwards it, together with the stored index, to animateFrame. The surrounding code now exposes that source as i02, whose frame method is b, and ComposableLambdaBase probably dispatches through invoke. So the field type, the constructor parameter, the local variable, the override and the call sites all need to follow. I don't know what the name i02 refers to; I only follow it.

I'm matching the renames directly rather than keeping an adapter or a bridging apply method. This class only forwards a call, and an extra layer would hide future mismatches. The @Override on invoke makes the compiler confirm that it really is the base entry point. Both switch arms keep identical behaviour, so mode has no effect on the result. I'm leaving that as it is. Anything that constructs IntLongMapper needs to pass an i02, and I still need to check those callers. A test should confirm that invoke with a Number returns what b(index, value.longValue()) returns, for mode 0 and for some other mode.